SmartBannerConfiguration looks up the current slide's atl and clickTag through a small project helper, elementOrNull, imported from com.cyvodex.ad. The slide lookups should rely only on the Kotlin standard library, so this class no longer depends on that helper. How slides are chosen and which CTA type comes back must stay exactly as it is.

There are three places in SmartBannerConfiguration that read a slide this way: the method that returns the atl for a slide, the ATL/ADD_LIST branch of the CTA type check, and the LEARN_MORE branch that reads clickTag. Each one takes slides, and if it is non-null, reads the element at slideNumber % it.size through elementOrNull, then picks out atl or clickTag. The modulo already keeps the index in range for any non-negative slideNumber, so the helper only ever acts as a bounds-safe lookup. Kotlin's List.getOrNull does the same job, assuming slides is typed as a List, which is probably the case and worth a quick check. I prefer it to writing a local copy of the helper because it adds no new code.

Once all three call sites use getOrNull, the elementOrNull import is no longer needed and can be removed. Whether anything else still uses the helper needs a look before anyone deletes it. Nothing about the empty-list case changes, because the modulo runs before either lookup. A test should check three things. First, a wrapped slideNumber picks the right slide. Second, null slides gives null. Third, an empty atl or clickTag on the selected slide still causes the CTA type to fall back the same way it does today.